Two screens need date helpers that do not exist yet. The answer sheet photo's file name must be built from the month's full name plus the day, year and time. The pick lists must show the server's UTC time text in the app's usual date-and-time style. Missing or unparseable times must not crash these screens.

DateUtils can already parse UTC text through utcFormat and print millis through formatMillis. Its one conversion always targets getFullDateTimeFormat and returns the input text on a ParseException. The pick list adapter (SelectSingleItemAdapterNew) needs a conversion with any source and target pattern, plus a display pattern and the server's "yyyy-MM-dd HH:mm:ss" input pattern. The photo naming needs a plain Date formatter and its two patterns. I will build convertDate on utcFormat and formatMillis so the server text is read as UTC. I am not reusing DateUtils2.getFormattedDate, because it is unclear whether changeFormat reads the text as UTC; that still needs a look. DISPLAY_FORMAT will refer to DateUtils2's constant so the display style lives in one place.

For edge cases, null text gives an empty string and text that does not parse comes back unchanged. formatDate here takes a non-null Date. DateUtils2's version now accepts null for its own callers. Tests should cover a null input, a malformed input, a known UTC time converting under a fixed default zone, and the month name coming out in the default locale.